In OpenSubtitlesClient's search code, the local array holding the parameters for the query-based SearchSubtitles call is named queiParams. That name is a misspelling that is confusing to read next to hashParams. It should be spelled properly so the search logic is easier to follow and maintain. Behaviour should not change.

The search method builds two parameter arrays. The query one holds the session token, the list from request.buildQueryParams(), and a per-page value of 50. The hash one is built the same way from request.buildHashParams(). The query array is called queiParams, which reads like a typo beside its sibling hashParams. The obvious fix is to rename it to queryParams. That matches the existing queryParamsList and hashParams naming, and it is better than inventing another scheme. It is a purely local variable, so the rename touches only its declaration, its assignment, and its use in the execute("SearchSubtitles", …) call through createClient(request.getTag()).

Nothing about what the method sends or how it parses results changes. The array contents, the order, and the 50-result limit all stay as they are. There is no new behaviour to test. The existing search tests, if any, should just keep passing. I probably also want to scan the rest of the class for the same misspelling so it isn't left elsewhere.